Raising the quantity on a cheque purchase batch that has already been saved, for example reopening bill 14 and setting its amount to 3, currently fails with an "已存在" (already exists) error. The blank cheques the batch already owns are treated as conflicts. Growing a saved batch should simply add the missing cheques and keep the existing ones.

When a saved blank-cheque purchase is saved again, the duplicate-number check probably compares the numbers the batch would generate (ZQ-01, ZQ-02 and onward) against every cheque already stored. That includes the cheques this same batch created on its first save. Its own numbers then look taken, and the save is refused with "已存在". The check, and the regeneration step, need to leave out cheques that already belong to the batch being saved. Conflicts with other batches must still be reported.

Deleting and regenerating the whole batch would also remove the error, but it would change the ids of the existing cheques. I want those cheques kept and only the new ones created. My test opens bill 14, sets amount to 3 and saves. It asserts there is no "已存在", that batch B-2 holds three cheques numbered ZQ-01 to ZQ-03 in order, and that the first two still have pk 14 and 15.